The Kotlin DSL for the legacy Heap SDK state messages is only partly usable. The null-returning field accessors exist, but Kotlin callers cannot build a `LegacyHeapSdkState` with a `legacyHeapSdkState { ... }` block. They also cannot call `.copy { ... }` on it or on its nested `Value`, `SessionOrPageviewInfo` and `ApplicationInfo` messages. Other generated messages already support these idioms. Without them, callers fall back to raw builders and `toBuilder()` chains. I want the same top-level builder and copy entry points here, with Java callers unaffected.

Right now the end of this file only offers read-side helpers such as `SessionOrPageviewInfoOrBuilder.timeOrNull`, which returns null when `hasTime()` is false. There is no top-level function that wraps `LegacyState.LegacyHeapSdkState.newBuilder()` in `LegacyHeapSdkStateKt.Dsl`. There is also no `copy` extension on any of the four message types. The Dsl classes already expose `_create` and `_build`, so the missing parts are thin inline wrappers around them.

I follow the pattern used for `eventInfo` and `EventInfo.copy`. The builder is an inline function that creates a Dsl over a fresh builder, applies the block and builds. Fields the block leaves alone keep their protobuf defaults. Each `copy` starts from `this.toBuilder()` instead. Untouched fields then carry over, and the receiver stays unchanged because protobuf messages are immutable and `toBuilder` hands back an independent builder.

The builder gets `@JvmName("-initializelegacyHeapSdkState")`. A name starting with a hyphen is not a legal Java identifier, so only Kotlin can reach it. The `copy` functions are `@JvmSynthetic` for the same reason. Java users already have the builders directly, and the Java surface should not grow. I add `copy` for the three nested types as well, because callers editing a session or application entry need it just as much as they need it for the top-level message.

These are public inline functions, so everything they reference must be reachable from inlined call sites. That means `LegacyHeapSdkStateKt` and its nested `ValueKt`, `SessionOrPageviewInfoKt` and `ApplicationInfoKt` objects, plus `Dsl._create` and `_build`. The objects probably need to be public, or `_create` and `_build` need `@PublishedApi`, like the `ApplicationInfoKt` object that was made public elsewhere. I need to check their visibility before compiling.

Tests should pin down four things. An empty `legacyHeapSdkState {}` equals the default instance. The builder block's settings show up in the result. `copy` keeps the fields it does not touch and leaves the original equal to itself. `copy` on each nested type behaves the same way.